The fault-repair screen, like other screens in the app, talks to the backend over plain HTTP. That covers both the repair request (code 1018) and the photo upload (code 1019). Repair details and uploaded pictures should travel over HTTPS so the traffic is encrypted in transit. Newer Android versions may also refuse cleartext traffic.

In FaultRepairActivity, two calls build their request with a hard-coded endpoint string that begins with http://. The first is an OKHttpCommons call that sends the JSON repair form with code 1018. The second is an OKHttpCommon call that uploads the compressed, rotated photo with code 1019. Each class takes the full URL as a constructor argument. The fix is to change the scheme on both literals to https and leave the host, path, codes, payloads and listeners as they are.

A shared base-URL constant would be neater. However, similar endpoint literals are repeated in many activities, such as PersonDetailActivity, TripDetailActivity and CouponActivity, and they point at different hosts. So I'll make the same scheme-only edit in each call site and keep the change mechanical. It's worth checking that the servers actually answer over TLS and that any network security config still allows these hosts. A test should confirm that both requests from this screen go out over https and still succeed.